The video recorder screen still sends its diagnostics through the old LogUtils helper. Nearby screens are moving to LogUtils2: the QR code screen and its request callback, the main activity, and the chat relay contacts screen with its item click listener. A recorder that logs through a different helper gets in the way of retiring LogUtils and means camera and recording failures are not reported the same way as the rest of the app. I want this screen's messages to go through the same logging path as those screens. Every message should keep its current text and timing.

VideoRecorderActivity imports LogUtils and calls LogUtils.log(TAG, ...) in several places. One call is when openCamera() fails while setting up recording. Two are in the IllegalStateException and IOException handlers around mediaRecorder.prepare(). One is in showCameraError(). One is in the RuntimeException handler around the camera setup that ends with setDisplayOrientation(90). One is when mediaRecorder.stop() throws IllegalStateException during stopRecording. One is when opening the camera fails on the preview path. The last is when the recorded file is deleted after exitRequested. None of these calls does any work apart from logging, so the screen's behaviour never depends on which helper is used.

The files changing alongside this one all switch to com.midatro.llwimclient.android.util.LogUtils2. Some of them used LogUtils, others used LogUtil, and the same pass also renames ToastUtil and StringUtil to ToastUtils and StringUtils. This activity is one of the remaining places still bound to the old name. The cleanest fix is to change the import and point each call at LogUtils2, leaving TAG and the message strings as they are. I'd rather not move these calls to a different method such as d(). The other screens use LogUtils2.d, but here I'm keeping the log method, so the call sites stay as they are. That only holds if LogUtils2 really has a static log(String, String). I still need to check that before building, and if it only offers d(), I'll have to decide which level matches the old behaviour. I'm also not going to wrap or alias LogUtils, because the goal is to stop depending on it.

The things that need care are the compile details, not logic. Every reference in the file has to move, because one leftover LogUtils call would either fail to compile once the import is gone or keep the old class alive. The concatenated e.getMessage() and ex.getMessage() arguments keep the same shape, so a null message still prints as it did before. The failure paths keep their return false and return statements, and showCameraError still builds its ConfirmDialog exactly as before, so control flow does not change.

Elsewhere, I should search the project for any remaining imports of LogUtils or LogUtil. I also need to confirm whether the old class can be deleted once nothing references it, probably in a later step after the other unlisted files are moved. If LogUtils2 writes somewhere different, or filters differently from LogUtils, for example in release builds, that is worth knowing so that camera errors are not silently dropped.

For testing, the build passing is the main check. Beyond that, a quick run should force a camera open failure and a prepare() failure and confirm the same TAG and message text appear through the new logger. It should also confirm that the error dialog and the return values on those paths are unchanged.